When the app deliberately closes its XMPP connection, either on disconnect or on logout, the connection listener treats the close like an unexpected drop. It starts a reconnect and schedules the re-login timer. The user ends up reconnected after choosing to leave. Only unexpected closes should trigger automatic reconnection.

Right now connectionClosed in the connection listener always calls reConnection() and then schedules timetask on a new tExit Timer after logintime. Both disConnection() and the logout path call openFireConnection.disconnect(), and the logout path also sends an unavailable presence first. Both end up in that callback, so the app immediately tries to come back online. The listener can't tell a requested close from a network drop. I'll add a private flag, isManualDisconnect. disConnection() and the logout path set it to true right before disconnect(), and connection() sets it back to false so a later deliberate connect restores normal auto-recovery. connectionClosed then schedules the timer only when the flag is false.

I'm also dropping the direct reConnection() call from connectionClosed. The scheduled timetask is probably what performs the retry, so calling reConnection() as well doubles the attempt; I still need to check that timetask actually reconnects. A test should check two things. After disConnection() or logout, no timer is scheduled. After a close without either call, the timer is scheduled once. Calling connection() after a manual disconnect should make later unexpected closes recover again.